The message list adapter, like the other home-page adapters, builds on the vlayout library through short, unclear names (a_2, c_2, i, d(), L()) instead of the library's public API. That makes it hard to read and ties it to names the library does not document. It should use DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and behave exactly as it does today.

Right now MessageListAdapter2 extends a_2 and keeps one field of type i. The constructor creates that object and calls L(-1) on it. The overridden d() returns the same instance on every call, which the constructor comment states. From how the sibling adapters use these names, a_2 is probably the delegate adapter base class, c_2 the layout helper type, i the linear layout helper, d() the hook that supplies the helper, and L() the background-colour setter. ExamAdapter calls L(Color.WHITE) in the same role. I will switch the imports to DelegateAdapter, LayoutHelper and LinearLayoutHelper. The base becomes DelegateAdapter.Adapter, the field becomes a LinearLayoutHelper, L(-1) becomes setBgColor(-1), and d() becomes onCreateLayoutHelper() returning LayoutHelper.

I keep the single instance built in the constructor and do not create a new helper per call, as CourseShowAdapter and others do. That way the existing comment stays true, though its reference to d() still needs a look. I keep -1 as it is so the colour does not change. The @Override annotation lets the compiler catch a wrong hook name. The other adapters move over the same way, and callers of these adapters probably need a check. A test should pin down three things: onCreateLayoutHelper returns a LinearLayoutHelper, it is the same object on repeated calls, and its background colour is -1.